The UDP send and receive code uses vague local names such as arrayOfByte, localDatagramPacket, localStringBuffer and str4. These make the networking paths hard to read and review. I want meaningful names that say what each value holds, with no change in behaviour.

In SendDataThread, the send path packs the JSON with packJSON and turns it into bytes in arrayOfByte. It wraps those bytes in localDatagramPacket, aimed at serverip and serverport, and sends it on mSocket. The names tell a reader nothing about the data. The same kind of naming appears in HeartPackHelper's heartbeat send, in ReceiveDataThread's receive loop (arrayOfByte, localDatagramPacket1, str4) and in AnsynHttpRequest's localStringBuffer. I want to fix all of them together so the code reads the same way everywhere.

In this file I rename arrayOfByte to jsonBytes and localDatagramPacket to packet. Every use of each variable has to change with it: the packet constructor's buffer and length arguments and the mSocket.send call. The renames should stay local to their method blocks and not touch any field, signature or catch block. Restructuring or reformatting would mix behaviour risk into a cosmetic cleanup, so I leave it alone.

No new test is needed. It is enough that the code compiles and that the bytes sent to the server are the same as before.